Null-argument checks in TransitionCallback and many other classes go through an unclearly named helper, Ti.j_2, whose purpose is not obvious to a reader. These call sites should use the standard Kotlin runtime checks directly, so intent is clear and the code no longer depends on that opaque helper.

Today TransitionCallback imports Ti.j_2 and calls j_2.g(animation, "animation") in onPrepare, and j_2.g on insets and runningAnimations in the insets callback, before doing the real work. The name gives no hint that these are parameter null checks. The other classes changing alongside show the same pattern. There j_2.g pairs with checkNotNullParameter, j_2.c with areEqual and j_2.d with checkNotNull. I'll move everything to kotlin.jvm.internal.Intrinsics with matching semantics, rather than renaming j_2 itself, because Intrinsics is the library's own API and readers already recognise it.

The behaviour must stay exactly as it is. That means keeping the same parameter-name strings, since they end up in the exception message, and keeping each check in its current position: before super.onPrepare, and before the SDK_INT >= 30 branch. Other files need the same swap. I should probably check whether j_2 still has callers after that. A test should confirm that passing null still throws with the parameter name in the message.